The Material ad views and the post form fragment get their theme colours through ThemesAspect, but the join-point plumbing in them is built against a class called `k.b.a.a.d`, whose methods have single-letter names (`d.f`, `factory.l`, `factory.d`). This code is hard to read and review, and it ties the views to an unclear class instead of the AspectJ runtime the project already imports from. These classes should build their join points through the AspectJ runtime's own public API. Every colour each view applies, read or unread, must stay exactly as it is now.

Right now `ajc$preClinit` creates a factory object of type `d`, giving it the source file name and the class. It then builds one static join-point part per theme colour read, so each time colour field gets two parts. Each part uses `factory.l` with the kind "field-get", a field signature from `factory.d` (modifiers "2", field name, declaring class name, type "int") and a line number. At bind time, each branch calls `d.f(staticPart, this, this)` to get a `JoinPoint`. It hands that, together with a numbered `MaterialTicketAdView$AjcClosure`, to `ThemesAspect.aspectOf().ajc$around$...`, and the returned int goes into `setTextColor`, or into the title span colour for the expired case.

The problem is only the type and method names the code goes through. The calls are already shaped like the AspectJ runtime's join-point factory. The constructor takes the file name and class, `l` matches `makeSJP(kind, signature, line)`, `d` matches `makeFieldSig(modifiers, name, declaringType, type)`, and the static `f` matches `Factory.makeJP(staticPart, this, target)`. The file already imports `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure`. So the natural fix is to import `org.aspectj.runtime.reflect.Factory` and call it by its documented names. Why the code points at `k.b.a.a.d` is unclear, and I won't rely on it.

I considered keeping a small local class named `d` that forwards to `Factory`. That would touch fewer lines, but it keeps the unreadable names and adds a layer with no purpose. I also considered reworking the views so the colours are woven by annotation rather than called by hand. That is a much larger change, and it risks changing which colour lands where. The direct rename keeps every argument, closure index and branch untouched.

The edge cases are about keeping behaviour identical. The string overload of `makeFieldSig` resolves the declaring and field types by name through the lexical class given to the constructor. So the class names "com.elsanix.library.view.material.MaterialTicketAdView" and "int" must stay exactly as written, even though they don't match the `com.velvetro` package of the imports. Some of the existing choices look odd but are documented in the comments. `readTimeColorPoint2` and `locationColorPoint` both name the time colour fields, so the location view follows the time colour. The two expired points share line 182. I leave all of these as they are. The local variables `modifiers`, `className`, `readTimeField` and `fieldType` also stay. Each branch must keep creating its own `JoinPoint` for its own closure, because the comment warns that a closure returning a different field from its join point applies the wrong colour.

The same migration has to happen wherever the short-named class is used. That includes `MaterialPersonalsAdView` with its `ajc$tjp_*` parts, `MaterialDefaultAdView` with its `makeJP` call sites, and `MaterialPostFormFragment`'s `initStaticParts`, which also builds a `Drawable` field signature. I still need to search the project for any other imports of `k.b.a.a` so none remain. I also need to check that the AspectJ runtime dependency that provides `Factory` is on the compile classpath of this module.

A test should bind a `MaterialTicketAdView` with an ad in both the read and unread state. It should check that price, time, location, text and title get the colours ThemesAspect resolves for the expected fields, with location following the time colour. It should also cover the expired title span in both states. Separately, it should pin down the static parts: kind "field-get", the field name in each signature, the declaring type, and the line numbers 152 to 156, 161 to 165 and 182. That way a mismatch between join point and closure would show up.